On Android versions below 8.0, the web game page opens over plain http instead of the scheme set in the configured game URL. The page should load from the configured URL unchanged on every Android version, so all devices reach the same endpoint the same way.

In `loadWebUrl` I read `Constants.WEB_GAME_URL`. When `Build.VERSION.SDK_INT < 26`, the code rewrites "https:" to "http:" before building the URI and appending `platform`, `app_id` and the other query parameters. So older devices get a different scheme from newer ones, and the session values passed into this method probably end up in that rewritten request. I could narrow the version check or move the scheme into configuration. But the constant already says what the URL is, so I drop the rewrite and use it as is. That also leaves `android.os.Build` unused in this file, and I remove its import.

The likely reason for the workaround was TLS trouble on old devices, such as outdated trusted certificates. I still need to check that the game host's certificate chain works on API levels below 26. A test should build the URL on API below 26 and on 26 or above. It should assert that both keep the scheme from `WEB_GAME_URL` and carry the same query parameters.